When photos are uploaded for the screensaver and some of the selected ids cannot be resolved to an image path, the stored upload count still includes them. Those ids never get an upload, so the count never matches the number of uploads that report back. Completion may then never be recognised, and progress after a restart is wrong. Only photos that will actually be uploaded should be counted, so that the stored count and the completion check agree with the uploads that really happen.

Right now the upload handler takes the "ids" list, writes its full size to "upload_count", and resets and saves index and progress. Only after that does it loop over the ids and resolve each one with MediaStoreQuery.findImagePath. Ids whose path is empty are logged as failures and skipped. Every queryFolder call gets an UploadPhotosCallback that shares pathList, and the comment says the callbacks compare against its size. So one unresolvable id leaves pathList and the saved count bigger than the number of callbacks that will arrive, and the "all done" condition probably never holds.

My fix is to resolve every path first. I collect the good paths into a separate list and remove the failed ids from pathList itself, advancing the loop index only when a path resolves, because removal shifts the later entries down. Only after that do I save the count, which is now pathList.size(), and reset index and progress. Then I start one upload per resolved path. I could have counted successes into a new integer, but the callbacks hold pathList and compare its size. Pruning the shared list keeps the callbacks and the saved count consistent without touching UploadPhotosCallback. Resolving before the prefs are written also keeps the existing order: state is saved before any upload starts.

One edge case is when every id fails. Then the count is saved as 0 and no upload starts. Whether the UI handles that case is still open and needs a check. A test should mix valid and invalid ids, including two invalid ones in a row. It should assert that the saved upload_count equals the number of resolvable ids and that queryFolder is called exactly that many times.